Several explanatory comments in the status-updating code name fields that do not exist on the objects they describe. They talk about callFlags, remoteId, a "cached" marking, "pinned" calls and a fileName, while the code reads sipLoginState, conferencePartnerCallId, callKey and so on. Anyone reading these comments to understand when the extension is shown, how held calls are paired, or when group-call entries are hidden is sent looking for the wrong fields. The comments should name the fields and markings the code actually uses, with no change to behaviour.

The status updater already does the right thing. It shows the extension only when telState.sipLoginState is 2, hides group-call entries unless sipLoginState is 2 and no active or held call was found, and while dialing is blocked it shows the not-connected icon for sipLoginState 0 and the logout icon otherwise. Ended group calls get a null callKey. Held calls in state 7 are collected into a list for pairing, and calls in state 3 set isCallActive. The comments above these spots describe the same logic but under other names. They say callFlags where the code reads sipLoginState, remoteId for the held-call link, fileName for callKey, "cached" for the clone marking and "pinned" for state-3 calls.

The cause is plain mismatch between comment vocabulary and field names. Nothing in the logic is wrong, so the fix is to reword the comments so they use the identifiers a reader will grep for: sipLoginState, conferencePartnerCallId, callKey. The clone of a held entry should be described as marked conference, and state-3 calls as marked incoming. I could rename fields to match the comments, but the field names are the ones used across the project, and the same sipLoginState check appears in the Wi-Fi long-click listener and the splash screen. Changing code to fit comments would spread risk for no gain. I also keep the rest of each comment intact, because the conditions they state (the value 2, state 7, state 3, the "-1" sentinel, the clone, held, linked ordering) already match the code.

The same wording problem probably exists elsewhere. The splash screen comments say callSubMode, codeC and codeD where the code reads initializeState, reinitState and resultCode. The contact-detail screen says mediaState for callState and names the wrong controller method. The incoming-call screen calls the profile index "priority". Those files get the same treatment alongside this one, with renames kept to comments and local variables. I still need to look for any other comment that mentions callFlags or remoteId.

Since only comments change here, behaviour must stay identical, and the file should compile unchanged apart from comment text. If tests exist around the status updater, they should pin the conditions the comments now describe. The extension appears only for sipLoginState 2. Group-call entries become invisible for any other value or when a call is active or held. An ended group call has a null callKey. The blocked-dial icon depends on sipLoginState being 0.